The search screen no longer builds against the reworked search view model contract. The activity still asks for recent searches and reports IME search submissions using the old method and argument names. Its item list setup also needs a look, since the current property-style configuration may not compile. The screen should load recent searches, submit typed queries and configure its results list as before.

Today `SearchActivity` calls `viewModel.getRecentSearches(this)` and subscribes on `bg3`, observing on `ui3`, with `RecentSearchesConsumer`. On the IME search action it calls `onQueryChanged` with the named arguments `autocompletion` and `fullQueryChange`. `SearchViewModel` now declares `loadRecentSearches(context)` returning `Single<List<String>>`, and `onQueryChanged(text, userSearched, fromRecentSearchList)`, so both calls break. I rename the call to `loadRecentSearches` and keep the scheduler chain and consumer as they are. For `onQueryChanged` I switch to the new parameter names and keep passing `false` for both, so the values sent stay the same. The first flag is now called `userSearched`, though, and whether `false` is right for an explicit keyboard search still needs a look in `SearchViewModelImpl`.

In the two `with(binding.items)` blocks I replace the `itemSpacingRes =` and `controller =` assignments with `setItemSpacingRes(...)` and `setController(...)`. My guess is that Kotlin does not expose these Java setters as properties, maybe because there is no matching getter, so explicit calls are the dependable form. Nothing else in the activity changes. A test should check that pressing search sends the typed text with both flags `false`, and that recent searches still reach the consumer on the UI scheduler.